A scan test overrides the Android SDK level to R. When it finishes, it forces the level to VANILLA_ICE_CREAM instead of putting back whatever it was before. Tests that run later can then see a wrong SDK level, which depends on test order and configuration. The test should leave the global state exactly as it found it.

The test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers. It opens the scan screen and checks that there is no error and that listBLE holds one entry. Its finally block then writes a hard-coded VANILLA_ICE_CREAM back into the field. That only matches the earlier value if the test runner's configured SDK happens to be that one. If the configuration differs, or changes later, every test run after this one in the same process inherits a fake SDK level. The failures would be confusing and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that value in the finally block. The value must be captured before the try, so the restore happens even when open() or an assertion throws. Other tests that override SDK_INT may follow the same hard-coded pattern and probably deserve a look. The assertions themselves stay unchanged.